The top-level UI helpers call library utilities through single-letter names like b.m, v.w and d_2.j. From those names alone you cannot tell what pt2px, dp2px or the service-agreement title actually do. Make these helpers call the utility library under its readable class and method names, with the same behaviour, so the code can be read and maintained.

Right now pt2px hands its value to b.m, and dp2px hands it to v.w. getFullServiceAgreement wraps d_2.j() plus the person_info_service string in 《》. The names give no hint of what each call does. The sibling files show what two of them are. The danmaku stuffers take 28f through g.d.a.c.b.m, and this work renames that call to AdaptScreenUtils.pt2Px. The permission code uses d_2.j() for the app name, which becomes AppUtils.getAppName(). So I map b to AdaptScreenUtils, v to ConvertUtils and d_2 to AppUtils, and update the three imports. Each public function keeps its signature and return type, so callers don't change.

I am doing this alongside the danmaku, image-saving and permission call sites, so the whole module uses one set of names. If I left any g.d.a.c imports behind, the module would depend on both names at once. Behaviour should not change. A simple check is that pt2px(28f) returns the same pixel value as before. The agreement string should still read 《app name + person_info_service》. isVisibleForScreen and initServiceAndPrivacyPolicy are unaffected.